Indications created from a cursor zone in the review screen are incomplete. Their amplitude and depth columns stay empty because nothing reads the recording. Their source name is simply whichever view context comes first, not the one for their salvo and gate. Their zones are never drawn over the views. The table's measure chooser has a single fixed context, so users cannot pick a measure or unit per column. The sizing type is also lost on save. Reviewers need indications with real amplitude and depth, drawn where they were made, with configurable columns, and their full state kept on save.

Here is what the manager does today. The creation factory builds an indication from a ConsignCreation with "inc", "shot" and "time" axes and no others of interest. The table catalog already has AmpMax, DepthMin, DepthMax and Height columns that look up "amp" and "depth" axes, and no indication ever carries those axes. The source passed to the indication is `viewContexts.keySet().iterator().next()`, an arbitrary first key. Separately, the view context is looked up as "S<salvo>G<gate>" plus "FDM<skew>" only when `skewId` is not negative. So the stored source name and the attached context can disagree. I want one lookup that serves both: try the skew key first, fall back to the plain salvo/gate key, and use the resulting name and context together. Trying the skew key unconditionally is fine, because a negative skew simply won't be registered.

With the right view context in hand, I can read the recording through its IIBSTSrc. I'll write a static helper that appends the missing axes. It gathers the lines whose scan position, taken at each line's first salvo, falls inside the zone. It clamps the shot range to `[0, getNbTir()-1]` and converts the time bounds to sample indices per signal. "amp" runs from 0 to the largest absolute sample found. When the source has ray paths, "depth" spans the Z the ray reaches at `tpsMin` and `tpsMax` for each shot of the first selected line. I'm using the first line only to keep the cost down. Computing these at creation is better than having the catalog compute them per cell, since the catalog only sees axes and shouldn't depend on the source.

Edge cases drive most of the helper. The zone's min and max may come in either order, so I normalise them. A zone narrower than the line spacing would select nothing, so I track the line nearest the zone centre and fall back to it. Likewise, when the ceiling of the start index passes the floor of the end index, I use the sample at the centre time. Indices are clamped to the signal length. Depth is added only if at least one ray was read, so a source without ray paths gets no misleading depth. Reading signals can throw InterruptedException. I'll restore the interrupt flag and add none of the characterisation axes rather than propagate. If no view context is found, characterisation is skipped entirely.

The ROI service currently returns an empty consumer. It should add a graphic object for the indications to each view it is given, which means a new CaptureIndicationRoiGrObj in the roi package taking the manager and the view cast to AView.

For the measure chooser, the model's `currentContextNode` and the lambda `() -> currentContextNode` go away. In their place comes a general context built from the provider node and the catalog, with one measure context per column. The catalog gains a display category per characteristic ("Amplitude", "Position", "Depth") and an application, and AmpMax's unit becomes percent. The table model then has to expose applications, categories, measures filtered by application or category, the full measure list and lookup by identity. Identities come from the same catalog instances, so reference comparison is adequate there. The save path also needs `setSizingType` with the enum name, since the saved form currently drops it.

Tests should pin down several things. A created indication must carry the source name of its own salvo/gate (with skew when registered) and the matching view context. It must have non-empty amp and depth columns on a source with ray paths, and a zone thinner than a line must still yield an amplitude. Views should receive the ROI graphic object. Choosing a measure or unit for a column through its header should replace that column. The sizing type should survive a save and load.